In the message center, tapping "delete read" while the interaction tab is open also wipes already-read system messages such as "礼包到账". The action should only clear read messages on the tab the user is looking at. System messages should survive until the user deletes them from the system tab.

The message screen hosts several tabs in a ViewPager, with one "delete read" control (tv_delete_readed) shared across them. The complaint is that using it from the interaction tab, at index 1, also removes read system messages. Probably the delete request, or the local filter behind it, is not scoped to the current tab's message type, or it always targets the system list. Whether that lives in the activity, a fragment or the request parameters still needs a look. Only the test file is changing, so what I am adding is a regression test that pins the intended behaviour rather than a fix.

The test logs in a fresh user and waits for "礼包到账" to appear, so a read system message exists. It then switches the pager to item 1, clicks delete-read and waits until requestsAnswered reports the requests done. Next it rebuilds the activity from scratch, so the check reflects stored or server state and not leftover views. It first waits for "系统维护通知" so the list has actually loaded, then asserts that "礼包到账" is still shown.